The controllers of the framework take their shared context under several different types: Environment, BaseEnvironment, ControllerEnvironment. As a result, QiquWindow cannot be built from the one context that the other controllers now share. It should accept the same context type as SplashWindowController and ShareController so it keeps compiling and wiring up.

QiquWindow extends BaseController from com.uc.framework.core. Its constructor takes a com.uc.framework.core.Environment and passes it to super. Related controllers such as SplashWindowController, ShareController and DownloadMessageHandler are moving to ControllerContext. SnapshotFactory is moving to it too. The core BaseController's constructor now probably takes a ControllerContext, so the Environment overload no longer lines up. I could keep Environment and add an adapter. But a single context type is the point of the change, and a bridge would just keep the split alive.

The change itself is small. I swap the import and the constructor's parameter type, and keep the parameter name eventHandler so the body stays as it is. The call sites that create QiquWindow still need a look, to make sure they pass a ControllerContext. A compile check is the main test. Beyond that, a test should confirm that a QiquWindow built with a ControllerContext gets its managers and dispatcher through ControllerBase.setEnvironment.